When the selected recorder changes, the monitor screen can stay subscribed to the recorder it was watching before. Its state, media and time-info observers are never detached from that old recorder, so the screen keeps getting its updates and they pile up. Detaching must always target the recorder the observers were actually attached to, whatever recorder is current by then.

Right now the no-argument removeRecorderObserver finds its target by calling getCurrentRecorder(). The old comment assumes the current recorder is the one the last tab change attached to. That breaks if the current recorder has already moved on by the time removal runs. We then call removeRecorderObserver(recorder) on the new recorder, which may never have had our observers. The old one keeps mRecorderStateInfoObserver, mRecordingMediaInfoObserver and mRecordingTimeInfoObserver attached and keeps calling back into the fragment.

I'll keep a field, mObservedRecorder. It gets set in the attach method only when recorder is non-null. The no-argument remove reads that field and clears it before delegating, so a second remove passes null. I still need to check that the one-argument removeRecorderObserver treats null as a no-op. I'd rather store the recorder than guess it from other state, because only the attach call knows for sure. The other callers should keep working since they go through the same two methods. A test should attach to recorder A, switch the current recorder to B, then call remove and check that A no longer holds the observers and B was left alone.